ModelMetaInfo and ResultMetaInfo currently sit in the hypermodel response package. Other components need them too, so they should live in a shared component package. Every consumer then has to import them from that new location, so the build keeps compiling.

This file imports ModelMetaInfo and ResultMetaInfo from com.dorsadex.vds.nlp.hypermodel.response, next to the tag and extraction annotation imports. The two classes are being relocated to com.dorsadex.vds.nlp.component. Once they move, the old imports no longer resolve. I only repoint the two import lines, and the class names stay the same, so the code that uses them can stay untouched. I won't leave a re-export or subclass behind in the old package. That would keep two paths alive for the same type and blur which package owns it.

Several other classes import the same pair the same way, including ones that use GsonUtils and TaggedTextUtils and one that uses DescriptionBuilder. They all need the same edit. I still need to check for any remaining references to the old package path. That includes string-based ones such as Gson type names or descriptor files, which the compiler will not flag. The test that matters here is simply that the module compiles and the existing tests still pass. If anything serializes these objects, I also want the output to stay unchanged.